The local variable names in BubbleBoard are hard to follow. The collision check calls its current grid entry "aux" and then ignores it, reading grid[row][column] four more times in the distance formula. In randomColor the list of bubble types is named "chunks", which is easy to confuse with the "chunks" string array used when a saved board is restored. The restore loop calls each parsed cell "fill". I want clearer names so the file reads more easily, with no change in behaviour.

In the hit test, the loop already stores grid[row][column] in a local and checks it for null. The Math.sqrt expression still indexes the array for every getPixelX and getPixelY call. I will rename the local to "cell" and use it inside the distance formula. Because the local holds the same reference, the result stays the same: the centre distance, the comparison against 22, and the early return true all behave as before. Reading through the local also makes it clear that the null check guards the value that is actually used.

In randomColor, the Vector collects each non-null cell's type as a string. The method then parses a randomly chosen element back to an int. Calling it "types" says what it holds, and it no longer shares a name with the chunks array in the board-parsing code further down. I am deliberately not reworking the string round-trip or the empty-board case. The javadoc already says the method must only run while isEmpty is false, and this is a naming cleanup only.

In the parsing loop, "fill" becomes "cell" so it matches the hit test. It is still created, parsed from chunks[i], and stored at grid[cell.gridY][cell.gridX].

Every renamed name is local to its method, so no callers need to change. The paintOverlay parameter rename in Layer lands at the same time as a separate documentation fix. Existing tests for collision, random colour choice and loading a board should pass unchanged.